DHCPClient reaches the router and the network adapter through two private helpers named getIPRouter2 and getNetworkAdapter2. The trailing "2" suggests a second or alternate variant, but no other variant exists in the class. That misleads anyone reading the DHCP send, request and renew paths about where these objects come from. I want the helpers to carry plain, descriptive names and every call site in the class to use them, with no change to behaviour. This makes the DHCP client easier to read and maintain.

The class has two private accessors. getIPRouter2 returns the JxIPRouter from WallCoolerManager.getDefaultInstance().getIPRouter(). getNetworkAdapter2 returns getIPRouter2().getNetworkAdapter(). They are used in several places. The constructor uses the router to add the DHCP route to the route table. sendMessage uses the adapter twice, once for the null check that throws "No Valid Adpater to send DHCP Message" and once for the Ethernet source hardware address. The address-request path uses it to get the MAC string, and later uses the router's DHCPManager to check whether a proposed IP is already in use on the network. renewIPAddress also uses it to get the MAC string. The "2" suffix has no meaning I can find in this class, and it makes readers look for a first version.

The fix is a straight rename. getIPRouter2 becomes getIPRouter and getNetworkAdapter2 becomes getNetworkAdapter, and each call site is updated to match. The bodies stay the same: each call still goes through WallCoolerManager.getDefaultInstance() with no caching. I am deliberately not caching the router or the adapter in fields. Lazy lookup on every call means that if the manager's default instance or its adapter changes, or is null at some point, the client sees the current value. The null check in sendMessage depends on that. A cleanup should not change that behaviour.

Both methods are private, so no code outside this class can call them. I still need to check that nothing in the project reaches them through reflection, although that is unlikely. I also need to confirm that the new names do not clash with any other method in DHCPClient. The class already has getRoute, which is a different name, so no clash is expected there. Some call sites have odd indentation, such as the isAddressInUseOnTheNetwork check. I am leaving the indentation alone so the change stays a pure rename.

No new behaviour needs testing. Any existing test should confirm three things still hold. Constructing DHCPClient should still register the route with its listener and DHCP_FILTER. sendMessage should still throw IOException when the adapter is null. The outgoing packet should still carry the adapter's MAC as its Ethernet source. Compiling the class is the main check that every reference has been renamed.